The feedback screen's send flow calls reactive chains through unclear short names. It imports a type `f_2` from `io.c`, holds a `io.c.b.b_2` for the pending work, and chains calls like `.b(...)`, `.a(...)` and `.g()`. Nobody can read this code and tell which thread the request runs on, where results are delivered, or how the work is cancelled. The wanted outcome is the same behaviour, written against the standard RxJava API. The request still runs in the background, results still arrive on the main thread, the 2‑second delay after success or failure stays, and the work is still cancelled in onDestroy. This matters so the screen can be maintained alongside the rest of the app, which is moving the same way.

Right now sendFeedback builds a chain from presenter.getVpnProfile().sendPayloadRequest(email, message, feedbackType) and calls `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(this::handleSendResult, this::onSendFailed)`. The scheduler arguments make the meaning clear even though the method names don't. The first is subscribeOn, the second is observeOn, and the two-callback one is subscribe. The delayed-close paths in handleSendResult and onSendFailed use `f_2.a(2000, TimeUnit.MILLISECONDS)`, which is a timer. After that come `.b(this::finishAfterSuccess)` or `.b(this::finishAfterError)`, which is a map, since those methods take a Long and return an Integer. Then an observeOn to the main thread, and `.g()`, which is a no-arg subscribe. The field `sendSubscription` has type `io.c.b.b_2`, and onDestroy calls `.a()` on it, which is dispose.

The fix is a straight translation to io.reactivex types. I import Observable and use Observable.timer. The field becomes io.reactivex.disposables.Disposable, and each short name is replaced by its real operator: subscribeOn, observeOn, subscribe, map and dispose. I'm not trying to restructure anything here, for example moving the finish logic out of map into a subscribe consumer, or adding doOnError. I keep the order and semantics exactly as they are so behaviour can't drift. The other files doing the same migration follow this pattern too: ServerAdapter, BuyPlan, LoginPresenter and AuthScreenActivity.

A few cases need care. finishAfterSuccess and finishAfterError must still match Function<Long, ?>. finishAfterError takes Long and returns Integer, and I'll confirm finishAfterSuccess has the same shape. The timer subscription replaces sendSubscription, so onDestroy still disposes whichever piece of work is live. In handleSendResult and onSendFailed the timer runs on the computation scheduler, so map executes there before observeOn. That is the current order, and I keep it unchanged rather than fixing it quietly here. sendPayloadRequest must return a standard io.reactivex type for these calls to compile. That depends on the VPN profile class also being migrated, which still needs a look.

For verification, compiling is the main check. Beyond that, a test should confirm three things. A successful send waits about 2 seconds and then closes the screen. A failed send shows the generic error after the same delay. Destroying the activity mid-request disposes the subscription, so no callback fires afterwards.